The lookup that finds a stored server friend for a person, or creates one when none exists, is tied to the friend manager class. Search, group membership, suggested contacts and contact sync all reach into that manager for it. Most callers use a short form that leaves unstated whether a missing friend gets created. The lookup should be available as a standalone helper, and every caller should say plainly whether a missing record is created. Behaviour should stay the same: the same friends are found, created and stored as today.

Today `RxSearch` calls `ServerFriendManager.getFriend(realm, person)` in four places. Two are the username and phone searches, where a locally stored friend wins over the fresh object and is copied out with `copyFromRealm`. The other two are in the `accept` callbacks, where the result is ignored and the call is made only so the updated record gets stored. Group helpers, the suggested contact manager and the contact manager make the same two-argument call. One contact manager site already passes an explicit `false`, so there is clearly a three-argument form, and the short form probably means "create if missing".

I am moving callers to `ServerFriendUtils.findOrCreateServerFriend(realm, person, create)`. Every site that used the short form passes `true`, and the one that passed `false` keeps `false`. Making the flag explicit everywhere matters most in the `accept` callbacks. Those rely on the call's side effect to persist the record, so a reader has to be able to see that a missing friend will be created there. I could keep the short overload on the manager and only add the helper, but then callers would still depend on the manager and the create decision would stay hidden. So I am switching every call site in the same pass.

Each caller keeps its surrounding handling. The search paths still null-check and copy the managed object out before the try-with-resources closes the `Realm`. The suggested-contact paths and one group path still skip when the result is `null`, and the other group path and one contact manager path still assign the result straight to the member or contact. The helper has to behave exactly like the old method, including returning `null` when it cannot resolve a person. It must also require the same transaction context when it writes. That means the helper's body needs a look to confirm it carries over the old logic unchanged.

Besides this file, the group helpers, suggested contact manager and contact manager need the same swap and the new import. Tests should pin three cases: with `true`, an unknown person produces a stored friend; an existing friend comes back as the same managed record; with `false`, an unknown person yields `null` and nothing is written.